DefaultHttpIssuer and its sibling classes still use the project's custom @Injectable and @InjectConstructor annotations. We want them on the standard javax.inject annotations, so a standard DI framework can build them. The issuer must stay one shared instance, because it tracks activeCount of connections.

Right now DefaultHttpIssuer carries @Injectable on the class and @InjectConstructor on its public constructor, which takes a CallFactory.Builder and a SecurityProviderInstaller and throws NullPointerException on a null issuerFactory. A standard injector won't read those project-specific markers. The class keeps state, activeCount, so it has to remain one instance per graph. That is why I map @Injectable to javax.inject.Singleton and not just drop it. The constructor marker becomes javax.inject.Inject. I need to import both, and nothing in the body changes.

The same swap has to happen across the codebase: AuthenticatedHttpIssuer, TempFileStore, NotificationIdGenerator, the decoder factories and others. It has to happen everywhere at once, or some bindings will silently stop being found. I still need to check that the bindings of HttpIssuer to DefaultHttpIssuer resolve under the new framework. A test should confirm that the injector hands back the same DefaultHttpIssuer instance on repeated requests.